In the missions/challenges list, type 2 (check-in) cards sometimes show the wrong things after scrolling. A card can show both the check-in button and the "already checked in" text, or leftover type 1 content. The not-yet-checked-in layout can also keep the bottom area, scroll row or completed points from another item. Each card should show only what its own item's state calls for.

This is a recycled-view problem in MissionChallengeAdapter's bind logic. For displayType "2" the code makes clType2ListItem visible but never hides clType1ListItem. In the alreadyCheckedIn branch it shows tvAlreadyCheckedInText without hiding btnCheckin, and the other branch shows the button without hiding the text. A holder that last bound a different item keeps the old visibility, so both can appear at once. The later else branch, which styles btnCheckin as the wide red button used before the first check-in, has the same gap. The sibling path sets rlBottomLayout to GONE in at least one case. The else branch never makes it visible again, and it never hides horizontalScrollView or tvCompletedPoints, which probably belong to the checked-in view.

I'll set every view that a branch depends on explicitly, in both directions, and keep the current structure. I won't reset everything at the top of bind. Each branch then states its full state, and the existing code already follows that pattern. To test, bind a holder as type 1, then checked-in type 2, then unchecked type 2. At each step, check that only the expected views are visible, in particular that btnCheckin and tvAlreadyCheckedInText never show together.